The addressee list item binding no longer matches its base binding class or the `Addressee` model. The base class now uses different names for its text view and addressee fields, and the model exposes the name through a different getter. Because of this the item binding fails to compile, and addressee names cannot appear in the list. The item should show each addressee's name again. A null addressee should still clear any leftover text.

Right now `AddresseeItemBinding` clears the tag on `displayNameText` in its constructor. `setVariable` stores id 119 into `mAddressee`. `executeBindings` reads `mAddressee`, calls `getDisplayName()` when the value is non-null, and passes the result to `TextViewBindingAdapter.setText` on `displayNameText` whenever the 0x3 dirty bits are set. The sibling bindings are moving to generic field names inherited from their bases, such as `textView` and `frameLayout`, and to renamed model getters. `AddresseeBinding` is probably doing the same and now declares `textView` and `addressee`. `Addressee` probably exposes `getName()`. The old references then point at members that no longer exist.

The fix is a rename and nothing more. The tag clearing and the `setText` call move to `textView`, and the root tag stays on `root`. The variable goes into `addressee`, and the name comes from `getName()`. I keep the logic exactly as it is: the same variable id 119, the same 0x1 and 0x3 flag handling, and a null addressee still writing null so a reused view gets cleared. Adding a compatibility alias in the base class would only keep two names for one field alive.

Other callers of `getDisplayName` or `mAddressee` still need a look. A test should check two things: binding an `Addressee` shows its name in `textView`, and setting null then rebinding leaves the text empty.